When a load fails, the app records the error (for example a gRPC status such as "UNIMPLEMENTED: Method not found") but the user never sees it. The error should appear in the app's dialog, and its OK button should close the dialog and clear the error.

In AppActivity, the global dialog body only checks `globalState.notEnoughMoney`. The state also carries `dialogError`, `dialogReward` and `dialogInfo`, and `dismissDialog` clears them. But nothing renders them, so an error passed to `errorHandler.handleError` sits in state with nothing on screen. I'll pick the first one that is set, in the order error, reward, info. I'll render it on the existing `BoxConstraintsContent` message card with its icon (only when `iconRes` is non-zero), title, description and button text, falling back to the localized "ok". The button calls `globalStateController.dismissDialog()`. The not-enough-money notice becomes the `else` branch, so only one thing shows at a time. The refused-deal case should still show not-enough-money with no `dialogError`, and that other test checks it.

In AppDialogsTest I'll reach the `ApplicationComponent` from the App and feed its `errorHandler` a `Status.UNIMPLEMENTED` with a description. The test should assert three things: a dialog holds the text "UNIMPLEMENTED: Method not found: x/Y", clicking "OK" closes that dialog, and `dialogError` goes back to null.